Connection names without a dash break the connections-for-rent-out and lease-search rows: the adapters split the name on "-" into start and end button labels, and binding fails. Such a name should instead label both buttons with the whole name.

The model keeps connection_nam_e apart from connection_Name because the adapters split it on "-" and read parts 0 and 1 as the start and end button labels. A name with no dash gives only one part, so reading part 1 fails. The field comment and the get_connection_nam_e doc in MyConnectionsForRentOutModel state this as a rule: the value needs at least one dash. SearchUserConstructedObjectsTakeOnLeaseModel has the same note. I could enforce a dash when the model is built, but the model only holds data, and many real names probably have no dash. So the fix belongs where the split is read: if part 1 is missing, use the whole name for both labels.

Once the adapters behave that way, both models' comments must say so. A null value still fails at the split, and I only record that. Whether null should be handled is a separate question that still needs a look. Tests should cover three cases: a name with a dash still gives the first and second parts as labels, a name without a dash gives the whole name on both buttons, and binding such a row completes without failing.